The home screen does not build against the rest of the app. It still refers to helpers that the other screens have moved away from: its own event bus wrapper and subscriber registry, a toast helper, a version helper, a debug button bar, the old login-expired and blacklist event types, and the old auto-dispose binding.

Bring it in line with the helpers and events the other screens use now. Nothing the user sees should change. The policy dialog, the upgrade dialog, the three tabs and the "login expired" flow must keep working. A session that the server ends must still reach this screen and send the user back to login.

Today HomeActivity posts through AppEventBus and registers itself with SubscriberRegistry in onCreate, then unregisters in onDestroy. Its handlers are annotated with unnamed.Subscribe and listen for NoLoginEvent and ConfirmEvent. It shows messages with ToastHelper and reads the version with VersionUtils. Its Rx chains bind with bindAutoDispose(), and it stores the checked user in AccelApplication.userBean. The other screens have already moved on. VpnFragment imports org.greenrobot.eventbus.EventBus, and BandCodeActivity uses ToastUtils, compose(RxSchedulers.ioMain()) and as(bindUntilDestroy()). So this file is the one still on the old names, which is why it does not build.

The cleanest fix is to use the same APIs the other screens use. I won't add compatibility shims for the old names, because that would leave two event paths. A login-expired post on one bus would never reach a subscriber on the other. So every post moves to EventBus.getDefault(), and the handlers take the annotation from org.greenrobot.eventbus.Subscribe. onNoLogin now takes UserCodeInvalidEvent and onBlacklist takes ResultCodeInvalidEvent. logoutAndRestart posts UserCodeInvalidEvent in place of NoLoginEvent. That matters because whatever else listens for that logout has to receive the same type.

Registration needs care. As I understand it, BaseActivity registers the activity with EventBus and unregisters it in onDestroy. If I also call register here, greenrobot throws when a subscriber is registered twice. So I drop the SubscriberRegistry calls rather than swapping them for EventBus.register, and I leave a short comment at that spot. I still need to check BaseActivity to be sure it really does this. If it doesn't, the two handlers would stop firing without any error. onDestroy then does nothing but call super.

The rest follows from that. ToastHelper becomes ToastUtils and VersionUtils.getVersionCode becomes AppUtils.getVersionCode. That brings in a name clash with the blankj AppUtils, which is only used in installApk, so I call that one by its full name. The debug buttons go through ActionButtonBar.companion.getInstance(). That form is unusual, and I should confirm it is how that class exposes its instance. BaseFragment is generic now, so the back-press check matches BaseFragment<*>. The view lookups get !! so they fit non-null fields, and the user field becomes currentUser. The version_code written after a clear, the reconnect_times reset and the order of dialogs all stay as they are.

One edge case is the six version_code writes inside the dialog callbacks and the event handlers. If AppUtils.getVersionCode ever returned something different from what VersionUtils returned, the policy dialog would show again on every launch. That is probably fine, but a test should cover it. Another is that onNoLogin and onBlacklist must still run on the main thread, so ThreadMode.MAIN stays.

The Robolectric test against the stub backend should check the things a user would notice. A fresh start shows three tabs with position 1 selected and a PolicyDialog, and accepting it marks the policy as accepted without finishing the activity. With the policy accepted and a higher server vcode, an UpgradeDialog appears. With a token the server no longer knows, the activity eventually starts a login screen. That last case is the one that runs through the event change and the registration done in the base class, so if the handler is not reached, that test fails.